Strings that begin with a color prefix such as [Fff0000][Bff0000] are not recognized as colored when the text after the prefix contains a line break. Multi-line colored strings should keep their colors and their full text, not be treated as plain text.

In ColoredString, colorPrefixPattern matches a leading pair of bracketed color codes and captures the rest of the string in a third group with (.*). Without flags, the dot does not match line terminators. Because the pattern is anchored with ^, a string with a newline anywhere after the prefix probably fails the match entirely, and the prefix is not stripped. Whether the pattern is used with matches() or find() still needs a look, because with find() the match could instead stop at the first newline and silently drop the later lines.

The smallest fix is to compile the pattern with Pattern.DOTALL so the trailing group takes everything, newlines included. I leave colorCodePattern alone: it has no dot, so DOTALL would not change it. A test should cover a prefixed string whose body spans several lines and check that both colors are read and the whole multi-line text survives. It should also cover a body that ends in a newline and an empty body.